The create-alert screen never shows which athan sound the user already saved. Its subtitle ignores the stored setting, so a user who picked a sound sees nothing telling them which one. The screen should read the saved preference and show that sound's name.

Right now CreateAlertViewModel's init sets up the time field and then launches an empty coroutine in viewModelScope. Nothing ever reads from the SettingsStore it is given. So the subtitle state never reflects the athan sound the user stored. The fix is to have that launched coroutine collect the preferences and update the view model's state. I'm putting the collection in a CreateAlertCollector that takes the view model, so the init block stays small. I could do a one-shot read instead, but collecting means a later change to the setting also reaches the screen.

For the test, in DevToolsTest, I build a SettingsStore on a "prefs" data store with Firebase.analytics. I call setAthanSound(AthanSound.ATHAN_2) inside runBlocking before creating the view model. Then I wait with the until helper until model.subtitle.value equals "athan2". Collection is asynchronous, so I poll rather than assert right away. The test pins down that the stored sound's file name, not a default value, ends up in the subtitle. How the collector maps an AthanSound to its file name still needs a check, to confirm "athan2" is the right string for ATHAN_2.